The view-binding fields for the status grid items have misleading names. On video items, the icon that appears once a status is saved is called `progressView`. On photo items, the save button is called `progress` and the saved marker is called `adContainer`. Anyone reading the adapters, click handlers or tests is misled about what each view does. The fields should be named for what they actually are.

In `VideoItemBinding`, the third `ImageView` is looked up by `R.id.video_downloaded` but stored as `progressView`. Everywhere it is used, it is shown when `actionButton` is hidden, after a save or when the name is already in `ActionConfig.savedNames`. So it is really the saved indicator, not a progress view. The photo binding has the same problem: `R.id.tvDownload` is held as `progress` and is the clickable save control, while `R.id.tvDownloaded` is held as `adContainer` and is the saved marker. I'm renaming the fields to `savedIcon` for video, and `saveButton`/`savedIcon` for photo. The view IDs and the lookup order stay exactly as they are, so layouts and behaviour don't change.

This is a pure rename, so every reference has to move with it. That covers `VideoGridAdapter`, `DialogActionCallback`, `ActionClickListener`, `DispatchRunnable` and `SaveStatusTest`. In the test, the helper is currently called `saveButton`, which would clash with the new field name in reading, so I'll call it `photoItem`. The existing tests already pin the visibility swap after a save. They just need to use the new names and should pass unchanged. Other callers probably exist and still need a look.